The date-filter dialog does not work with the project's current custom radio button. It declares and casts its three gender tabs (girl, man, all) to a radio button class that no longer matches the view used for them. Opening the dialog should work again, so that users can filter dates by gender.

Today `DatescreenDialog` declares `tab_rb_girl`, `tab_rb_man` and `tab_rb_all` as `MDMRadioButton`. In `initView` it casts the results of `findViewById` for those ids to that type. The project's custom radio button is `MyRadioButton`, so the build fails on an unknown type. If something still compiles against the old name, the cast throws as soon as the dialog inflates. The same rename shows up elsewhere: several adapters have switched from `ForGetHeightListview` to `ForGetHeightTextView`. This looks like a project-wide cleanup of stale view class names, and this dialog is one piece of it.

I'll change both the field types and the casts to `MyRadioButton`, and leave the rest of the dialog logic alone. Casting to plain `RadioButton` would also compile. But I'd lose whatever `MyRadioButton` adds, and the rest of the code probably depends on it. I still need to check the file's import for the radio button class, and confirm that the dialog's layout declares `MyRadioButton` for those three ids. A quick test should open the dialog, check that all three tabs resolve without a cast error, and check that switching between them still changes the selection.